The list screens load the pro badge drawable through a separate compat helper instead of the platform resources call. We want every screen to load the badge directly, with no dependency on that helper left, while rows still show exactly as before.

Right now, when MainMenu.iconsLoaded is false and a row's command is "4" or "8", this screen builds the logo with ResourceCompatHelper.getDrawable(resources, R.drawable.pro_icon, null). Otherwise it uses setImageResource(user.iconRes). Every other list screen goes through the same helper call. Two of them, security_management and learn_linux, also read ResourceCompatHelper.typedValueCache into a local that is never used. The indirection adds nothing the platform lacks: Resources.getDrawable(int, Theme) takes the same arguments, and we already pass a null theme. I'm calling it directly rather than keeping a thin wrapper.

That overload needs API 21, so I still need to check the project's minimum SDK. Every screen has to change at once, with the imports and the dead TypedValue locals dropped, before the helper can go. Both branches still set the image, so recycled rows are unaffected. A test should confirm that commands "4" and "8" show pro_icon when iconsLoaded is false and their own iconRes otherwise.